The extension factory and its generated implementation classes dispatch on bare integers (0, 1, and property ids 0–5) that only match by chance the ids the extension package assigns. If the package's numbering of classifiers or properties changes, these switches quietly select the wrong branch. The dispatch should refer to the package's own named ids, so it stays correct and readable.

Today ExtensionIFactoryImpl switches on getTypeId() with a literal 0 for the HDFS flatbyte extension class and a literal 1 for the HDFSFileFormat data type. The literal 1 appears in both the createFromString and convertToString paths. Nothing ties these numbers to the package definition. HDFSFlatbyteExtensionImpl has the same issue: it walks a static PROPERTY_ID scratch counter through 0..5 in initIProperties and uses those same literals in its property switch. I plan to replace each literal with a named compile-time constant on ExtensionIPackageImpl, such as H_D_F_S_FLATBYTE_EXTENSION, H_D_F_S_FILE_FORMAT and the H_D_F_S_FLATBYTE_EXTENSION__* property ids. Those constants are probably generated elsewhere alongside the package. The constants have to be static finals of a constant type, or Java will not accept them as case labels.

Switching to names doesn't change branch behaviour as long as the constants keep today's values. That is why the values must match: 0 for the class, 1 for the data type, and properties in the order codec, format, connect info, connection name, connection name$, file format. The existing throws in the default branches and for enum valueOf stay as they are. The mutable static counter goes away, which also removes a needless piece of shared state. A test should check that each constant equals the id the package actually assigns. It should also check that creating the extension, and round-tripping HDFSFileFormat through the string conversions, still works.